The vulnerable OS row in the device safety screen decides its visibility from local booleans whose names say nothing about what they hold. One is called backendHacked, and another, guardEnabled, does not say it means "at least one statistic is on". Anyone reading or changing this visibility rule is misled. The names should state what each condition checks, and the row must behave exactly as it does now.

Right now the row is shown when three things hold. The VULNERABLE_OS feature must be supported. At least one of the two statistics must be enabled: the android-not-updated one, or STAT_VULNERABLE_OS_NON_UPGRADABLE_ENABLED, which defaults to true. And at least one of the two threat types, VULNERABLE_NON_UPGRADEABLE_ANDROID_VERSION or ANDROID_NOT_UPDATED, must have a severity other than HIDDEN. The comments already say this. The variable names don't, and backendHacked in particular suggests something about a compromised backend when it's really an OR over two severity checks. I'm renaming guardEnabled to anyStatEnabled and backendHacked to anyTypeShown, and using the new names in the vulnerableEnabled expression.

I'm leaving the logic alone. The operators, the order of operands and the HIDDEN comparisons stay exactly as they are, so the result and the short-circuit behaviour don't change. I thought about inlining the conditions, but keeping separate named locals reads better next to the explanatory comments. The same naming cleanup is happening in the session manager, where isAccessTokenExpired becomes hasValidAccessToken because it returns true for a usable token. A test should pin the row's visibility for each combination: feature unsupported, both statistics off, both types HIDDEN, and one type shown with one statistic on.